On the event info screen, tapping the main sponsor's avatar does nothing the first time the screen is shown. It only opens the sponsor details after the view is recreated. It should open the main sponsor's details whenever that sponsor is known, including on the first visit.

Right now the view setup attaches the click listener to mainSponsor only when mainSponsorId > 0. That id is set only by the successful response handler, which runs after the view has been built. So on first creation the id is still -1, the guard fails, and the avatar never gets a listener. It only works when the view is built again, as the existing comment admits. I could re-run the view setup or attach the listener from the response handler. But the listener already reads mainSponsorId when it is tapped, so attaching it unconditionally is simpler. I'll keep the block but drop the condition.

To avoid launching details with an invalid id before the data arrives, the response handler will call mainSponsor.setEnabled(mainSponsorId > 0) after it scans the sponsors. If no main sponsor comes back, the avatar stays disabled. The initial enabled state before the response probably needs a look. The test should check that after loading, the sponsor avatar clickable is enabled, and that tapping it starts EventInfoSponsorDetailsActivity with the expected sponsor_id extra.